In PolygonTool, the field that holds the center handle placed on the first press is named `curve`. That name is misleading. It holds a single point, the polygon's center, and not a curve. The guide circle is drawn around it, and it is hidden after the second press. Anyone reading the press handling or the circle drawing has to work out what "curve" means. The field should carry a name that says it is the center point, with no change in behavior.

The tool keeps a private Handle field, now called `curve`. It is set on the first press through `drill.findOrAdd` when `countMatching(1)` is zero, and then made visible and selectable. On the next press, when the count is one, it is hidden and made unselectable before the second handle is added. The guide-circle drawing uses its x, y and `distanceTo(side)` to get the radius and to sweep the slices of the circle. The doc comment on the field already calls it the "Center handle from the first press". So the name is the only thing that disagrees with how the field is used, and it invites confusion with a real curve or spline object, since the tool sits next to a SplineEditor.

I'll rename the field to `centerPoint` and update every reference in the file: the declaration, the radius computation, the two Point2F coordinates in the circle loop, and the visibility and selectability calls in both press branches. The field is private, so it probably has no users outside this class, though I should search the file for any other `curve` mentions. A name like `center` was also possible, but `centerPoint` reads clearly next to the Point2F math and is unlikely to clash with a local name. I'm leaving the existing comments alone because they already describe a center handle.

Behavior must not change. The circle is still drawn with the first handle as its center, and that handle is still visible and selectable only between the first and second press. A null field before the first press is still handled by whatever guards the drawing code today. A test that places two presses and checks the center handle's visibility after each one would confirm nothing moved, and a plain compile already catches any reference I miss.